The public Meizu game center entry point forwards init, login, logout and payOnline to a platform class whose name and methods say nothing about what they do. The login and pay listeners also get bare integer result codes with no names. Game code has to compare against magic numbers. I want readable forwarding and named result codes on MzGameCenterPlatform that callers can check against, for success, cancel and each error.

Today each static method in MzGameCenterPlatform calls ae.a() and then one of several overloads all named a, told apart only by their argument types. Reading the facade tells you nothing about which overload handles login or payment. The listener callbacks carry an int code, but nothing in the SDK names those values. Code like LoginTask and MeizuPayTask therefore cannot tell success, cancel and failure apart without hardcoding numbers. I'll route each call to GameCenterPlatform.getInstance() and its init, login, logout and payOnline methods. I'll put the result codes on MzGameCenterPlatform itself: 0, 1 and 2 for success, failure and cancel, then 101 to 104 for service unavailable, remote error, start-activity failure and invalid order. The facade is what game code already imports, and the platform package's clients and error tasks can reference the same constants instead of holding their own copies.

A few things need care. The low codes are probably what the service itself returns, so their values must not shift. payOnline now refuses an order whose info is invalid with CODE_INVALID_ORDER before any connection is made. login or pay called before init would pass null credentials, which still needs a look. The game bar facade and the cocos2dx tasks move to the new names alongside this. Tests should pin the constant values and check that an invalid MzBuyInfo yields 104 without binding. They should also check that a successful login reports CODE_SUCCESS with an account, and that a cancel reports CODE_CANCEL.